UploadWebChromeClient extends a base class called b1_2 and overrides methods named d, e and f. Nobody can tell from these names what they do, so the file-upload handling is hard to follow and risky to change. The class should extend the library's real web chrome client and implement the file-chooser callbacks under their real, readable names. The current behaviour should stay the same.

Right now the class extends com.just.agentweb.b1_2. Its three overrides are d(ValueCallback<Uri>), e(ValueCallback, String) and f(ValueCallback<Uri>, String, String). The first only stores the callback in uploadMessage. The other two store it and then call launchChooser(acceptType). From those signatures and bodies, these are the openFileChooser overloads of a web chrome client, written against unclear names. Other classes in the project are getting the same treatment, such as the calendar popup moving to CalendarView.OnCalendarSelectListener and Calendar. So I want this class on the library's proper type and method names too.

The plan is to extend com.just.agentweb.WebChromeClient by its fully qualified name and delete the b1_2 import. Then I rename d, e and f to the three openFileChooser overloads, keeping each body exactly as it is. I still need to check that the library's WebChromeClient really declares all three overloads with these parameter lists, or @Override will fail. Referring to the fully qualified name also keeps it apart from android.webkit's WebChromeClient if anything in this file uses that. A test should confirm that each overload still stores the callback in uploadMessage, and that only the two with acceptType call launchChooser.